The collection screen's paging callback and scroll-to-bottom listener live in separate classes. They can't reach the activity's private paging state: total, current page, goods list, adapter, loading flag and request. Those helpers need to read and update that state so "load more" works as on the other list screens.

CollectionActivity keeps its paging state in private fields: page starting at 1, total, goodsList, adapter, loading, request, and a private loadGoods(). The response callback and the scroll listener are probably separate top-level classes, not inner classes, so they can't touch those fields. A callback has to record the total and add results to the list. A scroll listener has to check loading, compare the page against the total, bump the page and trigger another load. MyGoodsActivity and the new UserCenterFragment solve the same problem with public static accessors that take the instance, so I follow that pattern. I don't make the fields public or pass half a dozen constructor arguments.

I add static getters for total, page, loading, goodsList, adapter and request, setters for total and loading, plus nextPage and reloadGoods, which delegates to loadGoods. The list and adapter come back as raw types, matching the siblings. The callback and listener classes that use these still need to be written or updated. A test should check that hitting the bottom while not loading advances the page once. It should also check that no further request is made once every item in the total has loaded.